Lazy values in the media3 key holders, such as DurationKeys, are built through helpers on app.actions2.Analytics and typed with a separate lazy.Lazy type. An analytics class has no business owning lazy initialization, and that wrapper type duplicates what the Kotlin standard library already gives us. These lazies should use the standard Kotlin lazy, with the same behavior for callers.

Today DurationKeys holds five static fields, lazyFirst through lazyFifth. Each one is made by Analytics.lazyOf wrapped around an ItemFactory colorHolder entry, and each is typed as lazy.Lazy. Getters such as getDurationC call getValue on a field and cast the result to DurationValue, reading its long value. The same Analytics pattern appears in ResourceKeys, ThemeKeys, ColorHolder, RepeatController and HolidayUtils. On the Kotlin side, IntentRouter and PlaylistParser2 use Analytics.createLazy. So I'm moving the whole project in one pass. In Java I call LazyKt.lazy and type the fields as kotlin.Lazy. In Kotlin I just call lazy().

I'm keeping the getters as they are, because kotlin.Lazy also exposes getValue and the existing casts still compile. The ItemFactory entries have to be accepted by LazyKt.lazy. It needs a Function0, so I still need to check whether the colorHolder suppliers implement it. Once nothing imports them, Analytics.lazyOf and lazy.Lazy are probably left unused.

A test should check two things. First, getDurationC returns the held long. Second, the initializer runs once across repeated reads, since that is the default synchronized mode of LazyKt.lazy.